Several service classes still cast the results of `checkHelper.checkParamsAndGetValue(...)` and `getObject(..., Class)` by hand, for example `(String)`, `(DataTable)` and `(DataRow)`. Both calls already take the target class, so these casts only repeat the type. The IDE and static analysis flag them as redundant, and every call site is noisier than it needs to be. I would like these casts gone from the borrow service (`MasMtrlBorrowService`) and the other services that use the same pattern. Behaviour must stay exactly the same. Only the noise and the warnings should go.

In the borrow service, `checkMtrl` reads five string parameters through `checkHelper.checkParamsAndGetValue(params, name, 3L, String.class)`. It wraps each result in `(String)`. It then pulls the lpn list with `(DataTable) params.getObject(MN_LPN_LIST, DataTable.class)`. The same cast-then-fetch shape shows up three more times:
- in the method that reads `ds_lpn_stock` and `bs_mtrl_row`;
- in the quantity branch that rejects zero and negative quantities;
- in the save path that reads `ds_lpn_stock` again before fetching the latest mn-lpn record.

The container-change, non-identified container transfer and pack-scan services repeat the same pattern.

Both helper calls take a `Class` argument. Code that drops the cast and still assigns to a `String`, `DataTable` or `DataRow` local only compiles if the methods are generic in that argument. I check both declarations before removing anything. If either one returned plain `Object`, this cleanup would not be possible. The casts are therefore leftovers. They add nothing the type parameter does not already guarantee, and they trigger redundant-cast warnings.

I am removing the casts, not changing the helpers or adding typed wrapper methods. The helpers already give the right type, so nothing needs to be added. This is a mechanical edit at each call site. Everything else stays as written:
- the mixed `3L` and `3` arguments;
- the `"-"` work-unit placeholder in `checkMtrl`;
- the order of checks.

In the transfer service, the inline `((DataTable) params.getObject(...)).get(0)` expressions are left with a pair of harmless parentheses once the cast is gone. That is acceptable and needs no rewrite.

Runtime behaviour should not change. With generics the compiler still inserts the checkcast at the assignment. A wrong stored type still fails with a `ClassCastException` at the same statement. A missing key still yields null, and the following `table.get(0)` or `dsLpnStock.getString(...)` fails exactly as before. Nullness, exceptions and message keys such as `smt.msg.1337`, `mas.msg.0806` and `mas.msg.0808` are all unaffected. I do need to make sure I only remove casts whose target type matches the `Class` argument. A cast that narrows to something more specific than the requested class would not be redundant, and dropping it would change the static type. Every case I am touching casts to exactly the requested class.

Other services that call these helpers probably have the same redundant casts. I search the project for `(String) checkHelper.checkParamsAndGetValue`, `(DataTable)` and `(DataRow)` before `getObject(` so the cleanup is consistent rather than partial. No callers or signatures change, so nothing outside the call sites needs updating.

For verification, the main guarantee is that the module compiles without new warnings. Existing tests around these services should pass unchanged. If coverage is thin, a useful test feeds `checkMtrl` a params row with `MN_LPN_LIST` holding a one-row table and the required `_t` codes. It should assert the same outcome as before. Another test drives the zero-quantity branch and expects the `smt.msg.1337` assertion. These pin down that the typed fetches still return the same objects, and that a wrongly typed value in params still fails at the same point.